The image-asset holder for Lottie animations does not use the Lottie library's types. It depends on look-alike classes: an image asset type, an image provider interface, a logging helper, and a string helper with an unclear name. Because of this it cannot take the delegate and asset map that the real Lottie drawable passes in. Warnings also do not go through Lottie's logger. The class should work directly with Lottie's own image asset, asset delegate and logger, and keep its current behaviour.

Right now ImageAssets stores its delegate as an ImageProvider and its map as String to ImageAsset, both from a local asset package. When the callback is not a View it logs through LogUtils.warn. It adds the trailing slash to the folder with s0_2.b, a helper whose purpose is unclear from its name. updateBitmap writes straight to a public bitmap field on the asset. None of this matches the types a LottieDrawable actually hands over, so the class sits outside the library it serves.

I'll switch the fields and the constructor parameters to ImageAssetDelegate and LottieImageAsset, and send the warning through Logger.warning. Lottie's asset exposes setBitmap instead of a writable field, so updateBitmap has to call that. For the folder I'll use plain string concatenation instead of keeping the unclear StringBuilder helper. It gives the same result and drops the appcompat import. The folder rule stays the same: a null or empty folder is left alone, and only a non-empty folder that does not end in '/' gets one appended. The non-View branch still builds an empty HashMap and a null context, then returns.

Callers that build ImageAssets, and anything that read the old bitmap field directly, probably need a look to make sure they now pass Lottie types. A test should check that "images" becomes "images/" while "images/", "" and null stay as they are. It should also check that updateBitmap stores the bitmap on the matching LottieImageAsset and returns it, and that a non-View callback leaves the context null.